The JRuby support helpers carry more ceremony than they need. There are private constructors on static-only classes, single-use string constants, and Javadoc split between the class and its one method. The super-method lookup that finds which Java method a Ruby method overrides is the example I care about here. I want these classes trimmed so each reads as one short, self-explaining unit, with its contract stated once at class level. Behaviour must not change: a Ruby method still resolves to the first same-named method found in its class's Java superclass, then in included Java interfaces, then in their supertypes.

`findJavaSuperMethod` finds the enclosing `RClass` of the method and returns null straight away if there is none. It adds the superclass only when it is non-null, then adds the arguments of every `include` call among the class's nodes. It resolves each candidate to a symbol, and for each one that is a `PsiClass` it returns the first method of that name, searching supertypes too. The logic is fine. The surrounding code is heavier than it needs to be: a private constructor, a `@NonNls` constant used once, and a method Javadoc that repeats what the class comment should say. The same pattern shows up across the sibling helpers I'm tidying together with this one.

I'll move the contract into the class comment and drop the constructor and the constant, putting the "include" literal inline. I'll also flatten the control flow. Instead of returning early when there is no class, I'll fill the candidate list only when a class exists, so an empty list falls through to the final return of null. Instead of checking the superclass for null before adding it, I'll let a null entry into the list and guard at resolve time, producing a null symbol for a null element. For a non-class symbol I'll use an empty method array, so the loop has a single return point. I could keep the early return and the up-front null check, but guarding in one place inside the loop keeps the method short and handles any null argument the same way.

The edge cases to keep intact are these. A method outside any class gives null. A class with no superclass must not throw. An `include` whose argument resolves to something other than a Java class is skipped. Candidates whose reference doesn't resolve are skipped. The order is the superclass first, then includes in source order, and the first hit wins.

Tests should pin down each of those cases. They are: no enclosing class gives null; no superclass but an included Java interface finds the interface method; a superclass and an interface that both declare the name return the superclass's method; and an unresolvable or non-Java include is ignored. Callers of `findJavaSuperMethod` probably need no change, since the signature stays the same.